The trip-records screen has several bugs. If I switch tabs while a page is loading, the late response overwrites the other tab. An empty later page or a filtered search unblocks starting a new trip even though unfinished trips exist. Paging can keep going forever when the server's total doesn't match exactly. A parse failure fails silently, leaving stale rows on screen. Cancelling the custom date range still switches the filter to range mode. Returning from a child screen doesn't reset paging. The list, the "can start a trip" state and the filters should always match what the user asked for.

The list callback in `getOutAndFinishInfo` handles every response without checking whether the user has moved to another tab. If a request for one status finishes after the user switches, its rows land in the shared `mList2` or `list` and overwrite the new tab. I will drop any response whose request status differs from the activity's current `status` field. On page 1 the two lists are cleared, but the adapters only learn of it later, so I will notify both adapters right after the clear. That way an error path doesn't leave stale rows on screen.

`isCar` blocks starting a new trip. Today any empty page sets it to false, so scrolling to an empty later page, or filtering by search or car type, unblocks the button even though unfinished trips exist. I will set it to true whenever a page has rows. I will clear it only on an empty page 1 with `mCarTypeBoolean` off, and with search either off or the search text empty. I considered tracking the flag in a separate unfiltered request, but that costs an extra call, and the filter flags already tell me when an empty result is meaningful.

Paging ends only when `total` equals the accumulated count exactly. If a row is dropped by a parse error, or the server total shrinks between pages, `more` stays true and load-more keeps firing. I will end paging when the count reaches or passes `total`, or when a page comes back empty. I will do this in both the unfinished and finished branches; the finished branch also keeps calling `lvFinishNotes.setCanLoadMore(false)`. A dropped row still means the count may never reach `total`, but the next empty page stops it. In each catch block I will notify the adapter and show the toast "未获取到出行记录信息", so a JSON failure is visible instead of only being logged.

For the time filter, `onItemPicked` writes `mIndex = index` up front and forces `mIndex = 4` before the range picker even returns. If the user cancels the range picker, later requests still send range mode with a stale or null `beginTime`/`endTime`. I will set `mIndex` only in the non-range branch. For the range case, I will set it to 4 only inside the range callback, right after `beginTime` and `endTime` are assigned and before the request goes out. After a cancel, the previous `mIndex` stays, though `page` and `more` are still reset. The date range label and request only update on accept, as before.

Two smaller fixes. `onActivityResult` reloads page 1 but leaves the `page` field alone, so the next load-more asks for the wrong page; I will reset `page` to 1 first. `getNetTime` opens a connection and never releases it. I will hoist the `URLConnection` and disconnect it in a finally block when it is an `HttpURLConnection`, which needs that import. The behavior with a missing Date header is unchanged.

Tests should pin down these cases:
- A response for a tab the user has left is ignored.
- An empty page 2 leaves `isCar` true.
- An empty filtered page 1 leaves `isCar` true, and an empty unfiltered page 1 clears it.
- Paging stops when `total` is below the held count or a page is empty.
- A malformed response shows the toast and an empty list.
- Cancelling the range picker keeps the earlier `mIndex`, while accepting sets 4.
- A RESULT_OK return resets `page` to 1.